Several methods and locals in the page and submenu screens have names that say nothing or say the wrong thing. The parameters are called just "i". The local that holds the page id read from the "id_html" extra is named as if it held a menu id. The ad request builder local is named "mediationExtras". Anyone reading the code has to trace each value to learn what it is. The names should state what each value is, and behaviour must stay exactly as it is.

Today Paginas.showItemList(int i) switches on a page id: cases 201–222 and 301–312 each load image, title and text. In onCreate the value read from "id_html", with -1 meaning missing, goes into a local named id_menu. That local is then stored in Navigation.pageId, so the name is misleading. In SubMenus, showSubMenuList(int i) switches on submenu ids 200 and 300, and openPage(int i) puts a page id under "id_html". The SubMenuHost interface declares openPage(int i). In three places the AdRequestBuilder local is called mediationExtras, which suggests a different kind of object and can be confused with the real mediation field. I'll rename these to pageId, subMenuId, id_page and adRequestBuilder. I'm renaming rather than adding comments, because the names are what readers skim.

This is a pure rename, so all logic stays as it is. The -1 sentinel, the ternary that falls back to Navigation.pageId, the "id_html" key and the AdRequestBuilder(11) argument all remain. The interface parameter name should match its implementation for consistency. Java parameter names don't affect overriding, so other implementers of SubMenuHost, if any, probably still compile, but I'd check them for matching names. No behaviour change means there's nothing new to test. Existing behaviour worth keeping pinned: a start without the extra shows Navigation.pageId, and a start with 0 stores 0.